When reverse geocoding throws, the location text view keeps whatever address it showed before. That stale address can be wrong for the current point and mislead the user. On a geocoding failure the view should show nothing, while a lookup that simply finds no match should still leave the existing text in place.

Right now the binding calls geocoder.getFromLocation with the point's latitude and longitude and a limit of 1. It sets tv.text to the built completeAddress only when the returned list is non-null and non-empty. The catch block for Exception is empty, so a failure (for example a service or I/O error) leaves the previous text untouched. The comment states this outright: on no match or on an exception, the old text stays. The problem is that a stale address after an error looks like a valid result for the new location.

I will set tv.text to an empty string inside the catch, and update the comment to say that no match keeps the old text and an exception clears it. I am deliberately keeping the no-match path unchanged, so an empty result still leaves the text alone. A test should pin down three cases: a throwing geocoder leaves the view empty, an empty result keeps the prior text, and a match sets the formatted address.